In the MarathiBoy activity, the MoPub SDK configuration object is named as if it were a test ad setup. It is actually the real banner configuration built from the banner ad unit string. The name should say what the object really is, so readers are not misled, and it should match the sibling activities.

In MarathiBoy's setup, a SdkConfiguration is built from getString(R.string.banner), with Google Play Services banner and interstitial mediation settings. It is stored in a local named testAdConfig, which is then passed to MoPub.initializeSdk in two places: the else branch of the try and the catch fallback. The object is the banner configuration, yet the name suggests a test or debug setup. Someone could easily think production ads are wired to a test config. The comment above it already calls it the banner configuration for mopub.

I'll rename the local to bannerConfiguration and update both initializeSdk calls, since a missed reference would not compile. Nothing about behaviour changes: the builder chain, the arguments and the control flow stay as they are. The same rename is going into Marathigirl, Marathi_boy_detail and Marathi_girl_detail, so the activities read alike. A build is enough to check it, because there is no runtime behaviour to test.